The special-topic adapter no longer builds against the current recycler holder, which probably now exposes its root view as a Kotlin property instead of a getRootView() method. Binding should compile again and keep working exactly as before: the button opens the special-topic screen and the inner list still handles taps.

Right now onBindViewHolder reaches the row's views through holder.getRootView()!! in three places: once to find face_to_face_tv and attach a click listener that starts SpecialActivity, and twice to set and wire up rv_tab with the freshly built SpecialThemNewAdapter. The holder class has probably changed so that its root view is read as a Kotlin property, and the old getter call no longer resolves from this file. That breaks the build even though nothing about the binding logic is wrong. Another file is adding bean imports in the same change, so this is probably part of a wider package or API cleanup.

The fix is to read holder.rootView!! everywhere and leave the logic alone. I add !! after findViewById as well, so that a missing face_to_face_tv fails right there with a clear null error, not somewhere less obvious. I am not touching the rebuild-per-bind adapter or the index mapping in the item-click callback. Every other caller of getRootView() in the project still needs a look. A check should confirm that binding a row still opens SpecialActivity and that item clicks still reach lister with the right index.